In NewsMenuListAdapter and several other list adapters, the field that holds the avatar or logo side length in pixels is called dataToSet. The name says nothing about its purpose, so readers have to trace it to the layout-params code to learn it is an image size. Rename it across these adapters to something that plainly describes the value, with no change in behaviour.

In NewsMenuListAdapter the constructor computes dataToSet as 11% of ConstantMethod.getDeviceWidth, using integer math. The view holder then assigns it to both width and height of imageUser's RelativeLayout.LayoutParams. The field is only ever a pixel dimension for a square image, so the vague name is the whole problem. I'm choosing imageSize because it states what the value is. That is clearer than a name tied to one screen percentage, since the same field holds 11% in some adapters, 19% in TeamDetailListAdapter and 8% in PendingPostListAdapter.

This is a pure rename, so the arithmetic, the casts and the places the value is used all stay as they are. For consistency, the same rename goes into TeamMateSuggestionListAdapter, TeamDetailListAdapter, TeamMateListAdapter, RankingListAdapter and PendingPostListAdapter. In TeamMateListAdapter the comments mention the field by name and need updating too. I still need to search the project for any other dataToSet references, such as package-private access to TeamDetailListAdapter's field, so nothing fails to compile. A test would only need to confirm that image views still get the same square size as before.